SongRepository repeats the same run-a-query, read-one-integer, close-cursor, close-database sequence in isLiked and getPendingCount. This duplication makes it easy for a future query to forget to close the cursor or release the database. I'd like these single-value lookups to share one path, with unchanged results: a missing row still reads as not liked or zero.

Right now isLiked opens the database, runs a raw query for is_like by _id, treats the song as liked only when a first row exists and its first column equals 1, then closes the cursor and calls closeDatabase. getPendingCount follows the same steps for MAX(code), but passes null as its selection args and falls back to 0 when there is no first row. I'm pulling this into one private helper. It takes the SQL plus varargs, returns the first column of the first row or 0, and closes both the cursor and the database. isLiked becomes a comparison against 1, which keeps its old meaning because a missing row yields 0. getPendingCount now passes an empty args array instead of null. rawQuery should accept that the same way, but it's worth a check. The helper doesn't guard the close calls with try/finally, so an exception mid-query still leaks, just as before.

A test should check three things. isLiked is false for an unknown id and for is_like of 0, and true for 1. getPendingCount returns the max code. An empty table also needs a look: MAX then gives one NULL row, and getInt on that probably returns 0, so the result should stay 0.